The Vungle listener tracks ad state in the shared Vungle status field using bare numbers (1, 2, 3, 4), and the Vungle, Unity and Tapjoy platform classes do the same. Nobody reading a callback can tell what "status 3" means without digging through comments spread across several files. The numbers are also easy to mistype or let drift between platforms. Every status assignment should use one shared, named set of values, with the same meaning for all platforms. The numbers themselves must not change, because callers compare them. The unnamed parameters of the video-view callback should also get descriptive names.

Right now VungleListener writes literal ints into Vungle.statusCode. It writes 2 when an ad is playable after it closes or when playability turns true, and 3 when nothing is playable after close. It writes 1 in onAdStart, and 4 in onAdUnavailable only when a listener is present. The Vungle class, UnityListener and TapjoySDK use the same numbers, and the initial value is 0. The meaning is spread across comments and is never written down in one place. That is the real problem: the numbers are a contract between platforms and whoever reads getStatusCode, but nothing in the code names them.

I'll use named constants from VideoNordeZoPlatformConfiguration, one each for init, loading, ready, finished and failed, and refer to them from every platform. The other option the code suggests is a per-class constant or an enum in each platform. That would leave the vocabulary scattered again. An enum would also change the type of the public int statusCode, and getStatusCode returns an int. A single shared set of int constants keeps the field type and the values exactly as they are. It only replaces the literals. The constants must carry the same values as today: 0 for init, 1 for loading, 2 for ready, 3 for finished and 4 for failed. Otherwise anything that compares against raw numbers will break quietly.

I'm keeping behavior identical, including the branch structure. In onAdPlayableChanged a false value still leaves the status alone, and onAdUnavailable still sets the failed value only inside the listener null check. The "loading" name for the value set in onAdStart matches how Vungle init uses 1 when no ad is playable yet, so that mapping is consistent. While I'm in onVideoView, I'll rename b, i and i1 to isCompletedView, watchedMillis and videoDurationMillis. The names follow my reading of how the code uses them: only a completed view reports the reward. I'll reword the comment to match, without touching logic.

Call sites that still compare against literal numbers probably need a look too, such as retry logic or consumers of getStatusCode. A test should drive each listener callback and assert that statusCode ends at the same integer as before. It should also assert that the initial value is still 0 and that getStatusCode returns unchanged results.